The range slider used by the refresh-rate and Tasker plugin configuration screens is awkward to drive from outside. Other screens cannot read or assign its label values as a property. They cannot check whether range mode is on, or read the selected values as a property. A second range listener replaces the first one. Nothing cleanly detaches the listeners when a screen is destroyed. There is also no one-step way to put the lower end back at the device's default rate. I want all of these, without breaking existing Java callers.

Today the slider keeps its labels in `labelValues`. Callers can only go through `setLabelValues`, `setRangeMode`, `getSelectedValues` and `setOnRangeChangeListener`, and the last of these holds a single `rangeChangeListener`. The configuration activities want to set labels with property syntax, so I add a top-level extension property `labelValues` on `GmhRangeSlider` and import it in those activities. It reads through a new internal `currentLabelValues` and writes through `setLabelValues`. A null assignment is ignored rather than clearing the labels.

Range mode has no stored flag. I derive it from whether `trackActiveTintList` still equals `defaultTrackActiveTint`, since `setRangeMode` is what changes that tint. For the setter and for `selectedValues`, I give the accessors `@JvmName` names (`applyRangeMode`, `selectedValueArray`). That way they don't collide with the existing `setRangeMode` and `getSelectedValues` methods on the JVM. `addOnRangeChangeListener` wraps any existing `rangeChangeListener` so the old one runs first and then the new one. This avoids swapping the field for a list, and `setOnRangeChangeListener` keeps its replace behaviour. `releaseListeners` removes `labelChangeListener` from the slider, if one is set, and nulls both fields so an activity can call it in onDestroy.

`resetToDefault` keeps the current upper end and sets the lower end to `DeviceFlags.maxRefreshRate`. It does nothing when there is no selection. I still need to check how `setSelectedValues` handles a value that isn't among the labels, or one above the upper end. Tests should cover that both chained listeners fire in order, and that `isRangeMode` follows `setRangeMode`. They should also check that assigning null labels leaves the old labels intact, and that no listener fires after `releaseListeners`.